The paging data source that turns cursor rows into CenterItem objects is written against a base class, constructor parameter types and a column-lookup helper with short, unclear names (h0.z.v.a, h0.z.m, h0.z.o, h0.v.a0.b.C). Its row-conversion override is a one-letter method, i. Nobody can tell what contract this class implements or what the helper does, and the class is tied to those names. It should build on the Room library's public, named paging and cursor APIs instead. Its behaviour should stay the same: each column is found by name before rows are read, and every row becomes one CenterItem.

Today this data source extends h0.z.v.a<CenterItem>. Its constructor takes an h0.z.m and an h0.z.o and passes them to super along with the in-transaction flag, the count-query flag and the table names. The owner factory is kept in a field. The conversion override is called i(Cursor). Before the loop, it resolves seventeen column positions by name through h0.v.a0.b.C. "id" is looked up twice, once as _cursorIndexOfId and again as _cursorIndexOfId_1. It then fills an ArrayList sized from getCount() while moveToNext() returns true. The avatar and date converters are reached through owner.dao.

The trouble is that none of these names tell a reader anything. From the constructor shape and the override, the base looks like a limit/offset paged source over a database and a prepared query, and C looks like a by-name column lookup. That is still only inference until the code points at the real library types. I want the class to extend androidx.room.paging.LimitOffsetDataSource, take RoomDatabase and RoomSQLiteQuery, and resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. The override has to become convertRows(Cursor), because that is the abstract method on the named base. If I kept i, the @Override would not compile, and no row would be converted. The super call keeps its argument order: database, statement, inTransaction, countQuery, tableNames.

The sibling sources are being moved in the same way. EvteNorDataSource and MitaLixPagingSource use a static import of getColumnIndexOrThrow. This file already calls the helper in qualified form, so I import CursorUtil and call CursorUtil.getColumnIndexOrThrow to keep the file's style. That choice is cosmetic, and either form resolves to the same method. I could also leave the old base in place and add an alias or thin subclass over it. That would keep the unclear names alive and leave two ways to express the same contract, so I would rather switch outright. The body of the row loop does not need to change.

There are some edge cases. getColumnIndexOrThrow throws when a column is missing. The old helper probably behaved the same way, but I want to check that, so that a query which used to tolerate an absent column does not start failing. The duplicate "id" lookup resolves the same name twice, and I leave it alone because the loop reads from both indices. An empty cursor still gives an empty list, because the loop never runs and the converters on owner.dao are never touched.

Other code has to follow. CenterItemDaoImpl.CenterItemDataSourceFactory builds this object, and whatever it passes as the database and statement must now be typed as RoomDatabase and RoomSQLiteQuery. I need to look at it and at the other DAO implementations. PurchaseDataSource, EvteNorDataSource and MitaLixPagingSource get the same treatment, and the remaining sources that still extend h0.z.v.a probably do too. The build also needs the Room paging artifact on the classpath, which I should confirm.

A test should call convertRows with a cursor whose columns come in a shuffled order and check that the resulting CenterItems match the values row by row. That shows the columns are found by name and not by position. It should also cover an empty cursor returning an empty list rather than null, and a cursor missing one expected column throwing. Finally, a paged load through the factory against an in-memory database would confirm the constructor wiring and the flags reach the base correctly.